On the list screen, pressing back when no interstitial ad is loaded does nothing visible. The user stays stuck on the screen and can only leave through the toolbar arrow. The same happens on the other screens whose back press only shows the ad. Back should still show the ad when one is loaded. When none is loaded, it should close the screen as users expect.

Right now ListActivity.onBackPressed calls ExitHelper.handleBackPressed and then shows MyApplication.interstitialAd if it is non-null. It never calls super.onBackPressed, so with a null ad the press has no effect. The toolbar navigation listener calls finish() directly and is the only way out of the screen. The fix is to fall through to super.onBackPressed when the ad is null, which lets the framework close the activity normally. I don't want to also call super when an ad is shown, because the ad flow takes over the screen at that point. The exit hook keeps running on every press. The toolbar arrow keeps its finish(), since it has to close the screen even while an ad is loaded. The comments that say back never closes the screen need rewording.

ListInActivity, Chatapp, ChatwithRobot and Livevideocall have the same pattern and get the same else branch. A Robolectric test should build each of these activities and set MyApplication.interstitialAd to null. After onBackPressed it should assert isFinishing(), naming the failing class in the message.